The parameter names of `createIntent` in `CuisineCategoriesActivity` do not match what callers actually pass. The first string is named as the cuisine id but carries the title, and the second is the reverse. This makes the method easy to misuse. The names should match the real meaning, without changing behaviour.

`createIntent` takes `(from, cuisineId, ctitle)` and builds the group with `CategoryGroup.create(ctitle, cuisineId)`. So whatever arrives second is passed as `create`'s first argument. `CategoryGroup.create` probably takes the id first and the title second. That means the value named `ctitle` ends up as the id, and the one named `cuisineId` ends up as the title. The names are inverted relative to how the values are used, and probably relative to what callers pass. Anyone reading the signature would pass arguments in the wrong order.

I rename and reorder the parameters to `(from, title, cuisineId)` and call `create(cuisineId, title)`. Positionally, `create` still receives the second argument first and the first argument second. Existing call sites keep exactly the same behaviour and need no edits. That is why I rename rather than swap the call to `create`. Swapping the call would silently flip id and title for every caller.

I should still check `CategoryGroup.create`'s parameter order and skim the callers to confirm they pass the title first. A test should call `createIntent` with distinct title and id strings, then assert that the "cuisine" extra has the matching id and title and that "mode" is 2.